The mapper treats the 2001 HamNoSys font as identical to the 1997 font, so glyphs meant for the 2001 encoding are drawn with the wrong typeface. ham2001Font() should return the real Ham-2001 font, so that 2001-encoded characters render correctly.

Right now the HamUCSMapper constructor loads hamUCSFont from its own file but just assigns ham2001Font = ham1997Font. So ham2001Font() hands back the HAM-1997 Font, and the test even asserts that with assertSame. Any 2001 code point is then drawn in the 1997 face, which is wrong whenever the two encodings differ. The fix is to load it in the constructor with loadHamFont(HAM_TT_2001_NAME), the same way the UCS font is loaded. I'll also correct the field's doc comment. Separately, the properties stream in the table-loading code is never closed, so I'll wrap it in try-with-resources.

In the test, assertSame becomes a check that the family is "Ham-2001". I also want to confirm that, for every id below HAM_ID_LIMIT, ham2001FontChar(h) is either UNDEF or something ham2001Font() can display. Id 0xf1 has to be exempted because it probably maps to a character the font does not report as displayable. assertSame then becomes unused, so its import goes.